Every caller of the business-server Retrofit wrapper has to cast what `getService()` returns to `BusinessService` before it can call an endpoint. This happens in activities, fragments and adapters such as the test detail and test notice screens, collection search, check images and backlog editing. The casts add noise to every network call and push a type mistake to run time instead of compile time. The wrapper should hand callers the business service directly, so calls read plainly and a wrong service type is caught by the compiler. Request behaviour must not change.

In this activity, four network calls all start the same way: `BusinessRetrofitWrapper.getInstance().getService()` is wrapped in a `(BusinessService)` cast before `getOneTestDetail`, `getTestDetail`, `updateNoticeStatus` or `getpatientallinfobyhosId` can be invoked. The arguments, the `S0015` request parameters, `NetUtil.setThread()` and the observers carry no type knowledge of their own. The cast is the only reason this file imports `BusinessService`. The same pattern repeats in `TestNoticeActivity`, `CollectListSearchActivity`, `TestAllFragment`, `CheckAdapterNew`, `BacklogEditActivity` and probably more call sites.

The need comes from the declared return type of the wrapper's `getService()`. It is evidently broader than `BusinessService`, because otherwise nobody would cast. I want to fix this at the source by having the business wrapper declare `BusinessService` as its return type, and then drop the casts at every caller. I could instead add a generic accessor that takes a class token. That would still make each caller name the type, and this wrapper only ever serves one interface. I could also leave the casts as they are, but then a wrong service type would still only fail with a `ClassCastException` at run time. A typed return moves that check to the compiler and removes a repeated line of ceremony.

Edge cases are few, because nothing at run time changes. The same instance is returned and the same methods are called with the same arguments, so the threading and observer handling stay as they are. If the wrapper is shared through a base class with other services, its override needs a covariant return type, and I need to check that no other server's wrapper relies on the broader signature. Once the casts are gone the `BusinessService` import in this file is unused, so it goes too. I am leaving unrelated oddities alone for now, such as the unused `url` string in the notice-status method.

The change to the wrapper's signature and all of its call sites have to land together. Any cast I miss would still compile as a redundant cast, but every file should be cleaned up for consistency, so I will search the project for the cast. The main check is that the project compiles with no cast remaining. A light test should confirm that `BusinessRetrofitWrapper.getInstance().getService()` returns a `BusinessService` instance, and that the test detail request still sends the same path values and request parameters as before.